When the coach confirms a client selection opened from the activity browser, the result currently carries whole client list items. The browser that asked reads the selected clients' weights from "extra_selected_users". The fab_continue button and the click dispatcher should both return the same weights, so the caller gets one consistent result.

Right now the presenter's View interface declares showSelectedClients with an ArrayList of CoachClientListItem. The fab_continue handler copies the interactor's selectedItems into that extra. ViewClickListener builds UserWeight objects and writes the extra, sets the result and finishes on its own. That leaves two paths producing different payloads under the same key. The caller expects weights, so the list-item path is the one that is wrong. I'll change the interface signature to ArrayList<UserWeight>. The activity then maps each selected item to UserWeight using the client's userId converted to Long, its weight, and userDetails.getWeightUnit(). I'll use mapNotNull so clients without a userId drop out instead of crashing.

ViewClickListener should call presenter.view.showSelectedClients rather than duplicate the result handling. Its Activity import then goes away. The test should tick Rosa, confirm via fab_continue, and assert that the extra holds a UserWeight with Rosa's userId and 61f. The test that went through ViewClickListener can then be merged into this one.